Clean up the menu and screen code so that static members are not reached through a singleton instance, calls with no effect are dropped, and misleading comments and names are fixed. The code should say what it actually does, so readers are not misled.

In DialogPanel, both the confirm branch and the key 131072 branch switch to screen 1 and then call TitleScreen.getInstance().setLogoFinished(false). setLogoFinished is probably static, so going through getInstance() only suggests that some per-instance state is being reset, when it is not. I plan to call it on the class in both places. Behaviour stays the same, apart from any work getInstance() itself does, which I still need to check. The enter() comment calls progress a "slot". TitleScreen, though, treats the same progress value as the mode that decides whether music starts, so I will call it the saved music choice.

The same pass covers other files. It removes bare GameView.getInstance() statements in ScreenManager and TitleScreen, renames wordColor to wordY because it is a Y position, and replaces StringBuffer chains with plain concatenation. None of this should change behaviour, so a test should check that leaving the dialog by either key still returns to screen 1 with the logo animation reset.